The Apps tab fragment does not work as written. Its view and click annotations carry no view ids, so nothing is bound and the search and manage buttons do nothing. Several calls (event bus, refresh layout, RxJava operators, logging) use names that are unclear and do not match the libraries the rest of the app uses, so the screen does not build. The category grid is also laid out backwards: headers take one column and apps take a full row. The tab should load, pull-to-refresh, reload after management or login, and show headers across the row with apps four to a row.

Right now the fragment declares four fields with a bare @BindView and two handlers with a bare @OnClick. Without ids ButterKnife has nothing to look up, so appsManage, appsRefresh, appsRvGroup and appsSearch never get their views, and openSearch and openManagement are never wired. The ids I mean are apps_manage, apps_refresh, apps_rv_group and apps_search, matching the field names. I still need to confirm those ids exist in the fragment's layout before relying on them.

The remaining calls use names I can't map to anything: EventBus.getDefault().a and .b, appsRefresh.a, .j, .d and .g, the type io.reactivex.q with operators .a and .b, a disposables type called a_2, and an error sink a.a.a_2.a. I'll express each through the public API the surrounding code already intends. The refresh listener becomes setOnRefreshListener, the three j() call sites (initial load, RESULT_OK from management, LoginSuccessEvent) become autoRefresh(), and the error and completion callbacks become finishRefresh(false) and finishRefresh(). On the Rx side the token lookup is a flatMap into either the merged or the default load, followed by observeOn(AndroidSchedulers.mainThread()) and subscribe. The two list loads are typed as Observable, and the paired request is Observable.zip with map. The holder becomes CompositeDisposable, and errors go to Timber.e. Register and unregister on EventBus keep the lifecycle pairing in onViewCreated and onDestroyView. The comment about disposing before unbinding still holds, so I keep that order.

The grid bug is separate from the naming. The span lookup returns 1 for headers and 4 for everything else, and the comment describes that backwards layout. With a four-column GridLayoutManager, a header should fill the row and each app should take one cell. I'll swap the values to 4 and 1 and fix the comment. I considered changing the span count instead, but the "four-column grid" in the class doc makes it clear the per-item sizes are what's wrong.

Other things to bring along: AppListPair now lives under util.combiner, which is where the management and campus card screens import it from, so this import has to follow. The search handler calls launchActivity, but the base fragment's helper is probably openActivity. I need to check BaseDaggerFragment before settling on that name. The flatMap keeps its raw Function cast. It's ugly, but the two branches return the same list type, and tightening the generics can wait.

Edge cases need care. If the token lookup fails, the default list loads. If searchHome fails, it maps to an empty list rather than an error, so the grid clears and the refresh still finishes through onComplete. A real error ends the refresh as failed instead of leaving the spinner running. The merged load only emits after both zipped requests respond. That matters because the merge reads both responses. A backed-out visit to management must not trigger a reload, and the RESULT_OK check keeps that.

For tests, I want the span lookup pinned down: 4 for a header item and 1 for a regular app. An instrumented check should cover the search and manage buttons, confirming each one starts its activity. It should also confirm that onActivityResult triggers a refresh only for request code 898 with RESULT_OK, and that a LoginSuccessEvent posted while the view exists triggers a refresh while one posted after onDestroyView does not.